In the editor picks "more" screen, rows built for the Compose list do not honour the day grouping: the date header and footer ignore what the list model asks for, and the row is not handed the news it wraps. Each row should show its news with the header and footer only where the model says.

Today createEditorSubView gives the editorAttentionView full width and wrapped height, then calls setData with the whole list model. That model probably carries more than a news item: a showHeader and a showFooter flag, plus the newsViewModel it wraps. EditorSubView's setData branches on the news view model type (NewsNormalViewModel, BigPictureViewModel, CityViewModel and others). Handing it the wrapper likely matches none of those branches, and nothing reads the two flags, so the day header and footer never follow the model.

My fix is to set the dataBinding.dateHeader and dateFooter visibility from the flags, using GONE rather than INVISIBLE so a hidden one takes no space, and then pass model.newsViewModel to setData. I am not adding a second setData overload to EditorSubView, because the flags belong to the list rather than to the news item. This also needs the View and EditorSubView imports.

I still need to check two things. ItemSubEditorBinding has to expose dateHeader and dateFooter. If VocAndroidView reuses views, each call must set both visibilities again, and it does. A test should check that header and footer visibility follow every combination of the two flags, and that the title and image come from the wrapped news.